Several screen composables, including the main page content, the Bazi and Yunqi screens and the dropdown selection items, wrap their slot lambdas with an unclear helper, `z0_2.S`. The layout-content results also carry an equally unclear type, `t0.c`. This hides the fact that these are ordinary Compose composable lambdas, makes the call sites hard to read, and ties them to helpers whose meaning isn't evident. These sites should use the Compose runtime's own composable-lambda factory and implementation type. Composition keys, slot contents and on-screen behaviour should stay exactly the same.

Today most slots passed into a Material component are built through `z0_2.S(composer, key, lambda)`. That covers the confirm, dismiss and text slots of each `AlertDialog`, the `Card` content, the `Surface` content and the `TextButton` labels. The call takes the composer, an integer group key such as -1825415707 or 686416467, and a lambda object such as `DialogConfirmButton`, `StateSlotLambda` or `ComposeContent`. The column, box and row blocks in `MainPageContent` also store the result of `androidx.compose.ui.layout.a_2.i(modifier)` in locals typed `t0.c`. Both names are opaque. A reader has to work out that `S` produces a restartable composable lambda keyed for the slot table, and that `t0.c` is the type of that lambda.

What I want is for these sites to speak the runtime's vocabulary directly. `ComposableLambdaKt.composableLambda(composer, key, block)` replaces each `z0_2.S` call, and `ComposableLambdaImpl` replaces `t0.c` for the column, box and row content locals. Both come from `androidx.compose.runtime.internal`, so I add the two imports to this file and to each sibling file I touch. I keep every key literal and every lambda constructor argument unchanged. The keys identify groups in the slot table, and changing one would alter recomposition identity and remembered state for those slots.

I'm not trying to replace every `z0_2` use in this pass. `z0_2.m0()` before `throw null` in the applier checks and `z0_2.J(2, composer, 62)` for the card elevation stay as they are. That means this file keeps its `z0_2` import. In the dropdown items file, `S` was the only use, so its `i0.z0_2` import can go. The `hasApplier` read and the comment about reusing it for the box and row checks are untouched. I also drop a stray blank line in the imports while I'm there.

The part that needs care is typing. I'm assigning the result of `a_2.i(...)` to `ComposableLambdaImpl`. Before relying on that, I need to confirm `a_2.i` is declared to return that type, or something assignable to it. If it returns a broader interface, the locals must use that type instead. Similarly, I should check that the overload of `composableLambda` I'm calling accepts this argument shape. Some call sites pass a `ComposerImpl` and others a plain `Composer`, so the parameter has to take `Composer`. The passed object also has to be accepted as the lambda block. The returned value has to satisfy the parameter type of `AlertDialog`, `Card`, `Surface`, `TextButton`, `TextField` and `ExposedDropdownMenu`, which today receive the `S` result.

Other files use the same pattern. `BaziScreenComposables`, `YunqiScreenLambda` and `DropdownSelectionItems` get the same substitution with the same keys, and further files probably follow. Making it everywhere at once avoids a half-migrated state where two spellings of the same concept coexist. Once no caller remains, I can check whether `z0_2.S` and `t0.c` themselves are still needed.

For verification, the project has to compile with the new types, which proves the signatures line up. Behaviour should be pinned with a UI test of each screen. It should open the save dialog and confirm it, delete and rename a record, and tap the solar and lunar buttons. It should expand the dropdown and pick an option. Each action should produce the same content and callbacks as before. A recomposition check that toggles `dialogState` or `nameState` confirms remembered state inside those slots survives, which is what the unchanged keys guarantee.